The TimingMetrics interface gives its session accessors misleading names. activeTime returns a session count. idleTime returns the longest session in seconds. totalTime returns the summed seconds. averageTime returns the average. The setters setActiveTime, setIdleTime and setTotalTime take event timestamps, and calling one records a foreground, a background or a new session. Readers and callers are easily misled. The API should name what each member means, and callers and tests should use those names.

Right now TimingMetricsImpl.getActiveTime returns the store's session count. getIdleTime returns the larger of the stored max and the current session's seconds plus pending seconds. getTotalTime returns the stored sum plus the current session's seconds and the pending seconds. The setters are really event handlers. setActiveTime stamps the foreground and clears the background timestamp. setIdleTime stamps the background and adds the elapsed seconds since the foreground stamp to the current session sum. setTotalTime rolls the current session into the count, sum and max and then starts a new one. Inline comments still talk about "idle" and "lastEvent", which adds to the confusion. The cause is only naming. Behaviour is fine.

I'll rename each member to match the SessionStore fields it reflects: getSessionCount, getSessionMaxSec, getSessionSumSec and getSessionAvgSec. The setters become event verbs: onForeground, onBackground and onSessionStart. The bodies stay the same, and I'll rewrite the comments to match. Keeping "set" names with better nouns would still suggest plain assignment, so verbs fit better. LorletroLifecycleHandler, LorletroImplTest and this session-timing test need updating, and any other callers probably still need a look. The test should still pin down the values: 15 s summed after two background transitions, a count of 2 on the new session, 75–76 s while a session is running, then a sum of 18, an average of 9 and a max of 15. The test should also check that SessionStore agrees.